The Bookmark model is hard to read and maintain. Its equality checks, hash computation, toString ending and missing-id failure call helpers with unclear short names, so a reviewer cannot tell what equals or hashCode actually does without chasing them down. The sibling models (OrderQuote, DeviceInfo, Plan, Book) are being brought onto one set of clearly named helpers. Bookmark should follow, with descriptive, consistent names, while keeping exactly the same equality, hashing, string output and missing-field behaviour.

Today Bookmark's deserializing constructor calls i8.n0_2.d(seenFields, descriptor) when bit 0 (id) is absent, followed by throw null. equals compares id, spineIndex and scrollPct directly, and note and createdAt through m7.i.a. hashCode chains b.m_2.v and b.m_2.f, and toString ends with b.m_2.o. None of these names say what they do. The other model classes are moving to the same readable set: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and a shared HashingHelper under app.util. Leaving Bookmark on the old names would leave the package split.

I swap each call for its named counterpart rather than inlining the arithmetic or using Objects.equals. Inlining would change the shape of the hash expression and make it harder to check against the siblings. The shared helper keeps every model readable in the same way. For the missing-field call I pass 1 as the required-fields mask, because only id has no default. I keep throw null after it, since the constructor comment depends on construction never completing without an id. The argument order for the int combiner (value, accumulator, 31) has to match what b.m_2.v took. I still need to confirm that combineString, combineInt and appendString compute exactly what the old f, v and o did.

Other models are converted alongside this one, and any remaining callers of the old helpers probably still need a look. Tests should pin down several things: exact hashCode values for fixed bookmarks, and that hashCode differs when only the note differs. They should also pin the full toString text including the closing parenthesis, equals on null and non-null notes, and that decoding without an id throws a missing-field exception.